The iBeacon transmit power setting reads and writes wrong values. On POWER_CHAR it is decoded as a plain unsigned byte, while the Eddystone power settings on the same characteristic are decoded as transmit power. Negative dBm values therefore come back as large positive numbers. The iBeacon setting should report and accept real transmit power values, the same way the Eddystone ones do.

In CharacteristicsPropertyDescriptors, the IBEACON_TX_POWER descriptor maps to EstimoteUuid.POWER_CHAR and uses BasicTypesConverters.UINT8_CONVERTER. A comment even notes that the Eddystone entries on that same characteristic use TRANSMIT_POWER. The characteristic holds a single byte format, so decoding it as unsigned for iBeacon alone is probably the bug. Transmit powers are typically negative dBm values, and as UINT8 they would read as something like 252 instead of -4. Writes would go through the wrong encoding too. The fix is to switch the converter to TRANSMIT_POWER and rewrite the comment so it says all entries on POWER_CHAR share one converter. I am not adding a special-case converter, since TRANSMIT_POWER already describes this byte.

The availableFrom(1.9) gate stays as it is. Callers that may have worked around the unsigned values still need a look. A test should decode a byte such as 0xFC through the IBEACON_TX_POWER descriptor and expect the same value the Eddystone descriptor produces. It should also round-trip a negative power back to the same byte.